The three private helpers behind getLastKnownLocation in PermissionManager have names like getLastKnownLocation$lambda$0, $lambda$1 and $lambda$2. These names say nothing about what each one does, which makes the public entry points hard to follow and review. Each helper should be named for its behavior. Nothing that runs at runtime should change.

Today the three public entry points (onLastLocationFailure, onLastLocationSuccess, onLastLocationResult) each forward to a private static helper with an indexed lambda name. The $0 helper calls onLocationAvailable with the location when it is non-null and otherwise falls back to a fresh location request. The $1 helper passes the task result straight to the callback, so a null result reaches the caller as null. The $2 helper drops the exception and, according to its comment, gives the caller null, the same as a missing permission. Someone reading the entry points has to jump into each helper to learn which is which. I'll rename them useLastLocationOrRequest, passLocationResult and passNullOnFailure, so each name describes the behavior the existing comments already explain.

The helpers are private and only the three entry points call them here, so nothing else in this file needs updating. I'm leaving the public entry-point names and signatures alone because the listener objects created in getLastKnownLocation call them. Renaming those would mean touching callers I'd have to track down first. Bodies and parameter types stay exactly as they are. A quick check that nothing looks the old names up reflectively is still worth doing, though that seems unlikely. Any test should confirm behavior is unchanged: a non-null location goes to the callback, a null location triggers the fresh request, a success passes its result through as-is, and a failure delivers null.